The trending-search cache still calls SDK settings accessors by names the SDK no longer uses. These include the card and all-apps update times, the request delay and the refresh interval. The code no longer lines up with the SDK's settings interface. Callers elsewhere have the same mismatch, for example the icon style, the game toggles, the engine id and the update info. I want every caller to use the SDK's current accessor names. The project should then build against the SDK again, with no change in behaviour. Stored refresh times must still carry across restarts, and the timeout and interval maths must stay as it is.

Today `TrendingTypeCache` reads its starting `cardUpdateTime` and `allAppsUpdateTime` from the SDK in its private constructor. It gets the fallback delay from `getRequestDelaySeconds()` times 1000. A comment says the read timeout is twice that delay. In three places it takes the refresh interval from `getRefreshIntervalMinutes()` times 60 times 1000. That interval decides whether to skip the network. It also sets the expiry passed to `onSuccess` for both the cached and the fresh callback. After a successful fetch it stores the new timestamp through `setCardUpdateTime` or `setAllAppsUpdateTime`, depending on whether the type is `KEYWORD_CARD_TYPE` or `ALL_APPS_KEYWORD_TYPE`.

The problem is only one of naming. The SDK's settings accessors now carry names like `getTrendingKeywordRequestTime`, `getTrendingAllAppsRequestTime`, `getTrendingSearchesRequestTimeout` and `getTrendingSearchesLoadInterval`. This file still calls the old ones. I could add the old names back as aliases on the SDK side, but then every setting would have two names and readers would not know which one is real. The other callers across the project are moving to the current names at the same time, so I do the same here and keep one set of names.

What I must not change is the maths. The timeout value is still treated as seconds and multiplied by 1000. The comment's example of 3 seconds giving 3000 ms, with 6000 ms for reading, has to stay true. The interval is still treated as minutes, so 30 gives 1800000 ms. I still need to check that the new getters return the same units. They must also read and write the same stored values as before. If they point at different storage, a refresh time saved before an upgrade would be lost. The cache would then refetch once at startup, which is not a disaster but is not what the constructor comment promises. The keyword-to-card and all-apps pairing of each setter must stay exact, so one type's time is never written into the other's slot.

Beyond this file, every other caller needs the same rename. That covers the local-app and recent-app views (icon style, and the `dp2px` helper), the game controller toggles, the update store's JSON, the ad card style, and the search engine id. It also covers the cloud config handler's setters, the search view config, and `TrendingSearchManager`'s trending cache time. I also want to search the project for any remaining use of the old names so that nothing is left half-migrated.

A test should pin down the following. The constructor seeds both in-memory times from the stored SDK values. A successful fetch of each type updates the matching field and calls the matching SDK setter with the same timestamp. When the network is off, or the interval has not passed, the callback comes from the cache without a request. The cached `onSuccess` expiry is the stored timestamp plus the interval in milliseconds. The fresh `onSuccess` expiry is the current time plus the interval. Stubbing the SDK with known seconds and minutes values lets the test check that the conversion factors still hold.